The converter that turns device sport records and user info into app models gives wrong or missing numbers. Indoor running and walking sessions get no steps, cadence, pace or speed. Cadence, pace and speed are truncated to whole numbers, and pace and speed can crash on phones set to a locale with a comma decimal separator. A session with steps but zero duration can crash on cadence. The user's height shows their weight, and gender comes out reversed. Users see wrong workout stats and profile data, so all of these values need to be correct on every locale.

In the sport-mode parsing, the outer `when` only handles "walking", "running", "hiking" and "bicycling". The inner `when` already lists "indoor_running" and "indoor_walking", but indoor sessions never get past the outer branch. So they never read `sportStep` or `sportDistance`, and steps, cadence, pace and speed are never computed for them. I'll add the two indoor types to the outer branch. `step` is an Int and `duration` is a Long, so `(step / duration) * 60` does integer division before multiplying. 1200 steps over 600 seconds works out, but 100 steps over 60 seconds gives 60 instead of 100. Pace and speed use `duration / distance` and `distance / duration`, which also truncate, so the "#.#" format has nothing to round. The first cadence calculation only checks `step != 0`, so a zero duration throws a division error.

I'll multiply by 60 before dividing, as `step * 60L / duration`, so truncation only happens once at the end. I'll add a `duration != 0L` guard to the first cadence block. Pace and speed will be computed as doubles. The value goes through `df.format(...)` and then `toFloat()`. With the default locale, a German or French phone formats 1.5 as "1,5", and `toFloat()` then throws. Giving the DecimalFormat `DecimalFormatSymbols(Locale.ROOT)` keeps the dot separator. That is a smaller change than dropping the format-then-parse step, and it keeps the one-decimal rounding. The cadence inside the distance/duration block gets the same multiply-first fix so both paths agree.

In `parseUserInfo`, `height` is read from the "weight" key, which is clearly a copy slip. Gender currently treats sex value 1 as female. I'll map 0 to female, which I take to be the device's encoding, though I should check it against the protocol notes. Tests should pin down these cases: 100 steps over 60 seconds gives cadence 100, and steps with zero duration does not throw. Pace and speed must parse under a comma-decimal default locale. An "indoor_running" record must fill in steps and cadence. User info must return height from "height" and female for sex 0.